The Robolectric tests for the class board screens use journey codes such as J15, J16, J18 and J19. These codes sit in test method names (j18_schoolInfoShows…) and in class and method Javadoc. They point to a numbering that a reader of the test code has no way to look up. They make the names longer and tie each test to a label instead of to the behaviour it checks. I want the test names and comments to describe only what each screen does, with no journey codes, so the suite reads on its own.

In SchoolPagesTest each test method starts with a journey tag: j18_ for the school info page, j19_ for the teacher page, j15_ for the class score table, j16_ for the school slideshow. The class Javadoc lists "(J15, J16, J18, J19)". The slideshow test's Javadoc begins "J16 walks every class…". The same pattern appears in AnnouncementServiceTest (J27), ModePagesTest (J22, J23), ClassHomePagesTest (J10, J13), NoticeAndPhotoPagesTest (J8, J20, J24) and ClassPagesTest (J11–J14, J17). The rest of each method name already says what it checks. Without the codes the tests still make sense. With them, a reader looks for a definition that is not in the test code.

I will drop the prefix and keep the rest of each name exactly as it is, so j18_schoolInfoShowsTextAndClosesAfterAMinuteWithoutTouch becomes schoolInfoShowsTextAndClosesAfterAMinuteWithoutTouch. I could rename to a fuller form, or move the codes into a separate annotation or a comment. Neither helps. The descriptive part is already good, and keeping the codes anywhere keeps the thing I want gone. In the Javadoc I remove the parenthesised code lists. Where a code was the subject of a sentence, as in the J16 comment, I give the sentence a real subject, "The slideshow", so it still reads correctly.

The work is names and comments only. Test bodies, assertions, timeouts and the @Config qualifiers stay the same. One risk is a name clash once the prefix is gone. ClassHomePagesTest ends up with two tests that used to share the j10_ prefix, and ClassPagesTest has classNewsShowDetailAndPictures next to ClassHomePagesTest's classNewsPageShowsHomeworkNewsAndAlbums. These are different names in different classes, so nothing collides. I still need to check whether anything refers to test methods by name, such as a build filter, a CI include pattern or documentation. That probably needs a look. I also need to grep the other test files, beyond the six named here, for leftover J-codes.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and runs with the same number of tests as before, and that a search for j\d+_ and J\d+ in the test sources finds nothing.